Opening a contact's detail screen has two problems. When it is opened from the recents list, the name it receives is the list row's text as a CharSequence. That text still carries the " (n)" call-count suffix, so the detail screen should get the plain contact name as a String. Also, loading a contact's display photo appears to leave files open. Opening many contacts could then run the app out of file handles. Both should be fixed and covered by the detail screen's test.

Today RecentContactViewHolder puts contactTitle.getText() into the "displayName" extra. That value is a CharSequence and includes whatever " (n)" suffix RecentContactAdapter added. The detail test copies this: its unknown-number case casts "011" to CharSequence. Once the adapter stores child.getContactName() in a displayName field on the holder and the holder sends that, the extra becomes a plain String. The test should then pass a plain String too, with no cast. ContactDetailActivity probably reads the extra as a String. I still need to check that it does not depend on the CharSequence form.

The photo problem is probably in Helper.getDisplayPhoto. It likely opens a stream or descriptor for the display photo and never closes it on some path. Each call would then leave one more entry in /proc/self/fd. The fix belongs in Helper. I want the test to catch it directly rather than infer it from the photo result. After the existing photo assertions for "Dara", I will count the entries in /proc/self/fd, call getDisplayPhoto(id, context) twenty times, and count again. The assertion needs slack, because the runtime can open a few descriptors of its own. The test allows fewer than ten new entries. That is well below the twenty a per-call leak would add.

This check relies on /proc/self/fd existing. That holds on Linux test hosts but probably not elsewhere, so I am accepting that limit. The unknown-number and no-extras cases should still show an empty number list and the default person icon. Those assertions stay the same and should keep passing.